Several file helpers in our FileUtil mishandle I/O failures. One write helper catches an exception and still returns as if it succeeded, so callers get a result for a file that was never fully written. The bitmap-to-cache helper and the daily log writer leave their stream or writer open whenever writing throws. Failures should be reported to callers, and file handles should always be released.

In the first helper, the catch block prints the stack trace and then falls through, past the finally that closes output, to whatever the method returns after that. That code is not visible here, but it is probably the file or path, which means a failed write looks like a success. Its sibling, the bitmap method, already returns null on failure, so returning null from the catch keeps the two consistent and lets callers detect the error. The bitmap method opens a FileOutputStream and closes it only after compress and flush succeed. If either of those throws, the descriptor leaks. The log writer has the same flaw around FileWriter.write.

I could hoist the streams into outer variables and close them in the existing finally, as the first helper does, or switch to try-with-resources. A nested try/finally that wraps only the work after a successful open is the smallest change, and it works whatever the project's minimum API level is. Because close now runs inside the outer try, an exception from close still reaches the existing catch. So the bitmap method still returns null, and the log writer still swallows the error silently when there is no SD card. Callers of the first helper need a look to confirm they handle null. Tests should force a write failure and then check two things: the first helper returns null, and the bitmap path closes its stream.